When a device's location-upload request fails, its stream's Disposable stays in the presenter's IMEI map. The map then wrongly reports an active stream for that device. A failed request should leave no entry, the same as a cancelled or released one.

The presenter keeps a ConcurrentHashMap keyed by IMEI. An entry goes in at onSubscribe, and the field's comment says only cancelUpload or release takes it out. In the onError path of requestDeviceUploadLocation, the handler logs, calls super.onError and then routes the error. A timeout goes to showDeviceLocation and anything else goes to showDeviceDetail. It never touches the map. So a device whose request errored keeps a dead Disposable. Anything that looks up that IMEI probably sees a stale entry, and the entry lingers until cancelUpload or release.

I'll remove the entry by device.getImei() inside onError, after super.onError. That covers both the timeout branch and the other branch. Leaving cleanup to cancelUpload doesn't help, because that only runs when the user acts. I'll also update the field comment so it lists an error as a removal path. A test should cover three cases: after a timeout the map has no entry for that IMEI, after a non-timeout error the same holds, and entries for other devices stay untouched.